The live channel screen shows its list once, when the fragment is first added. When the user leaves the screen and comes back, the list stays stale instead of loading again. The list should reload every time the screen returns to the front.

Right now LiveChannelActivity creates a LiveChannelFragment, sets its arguments from the channel name and the URL extra, and adds it into R.id.rl_frgment. After that the activity does nothing more with it. The fragment probably does its loading when it becomes visible, through setUserVisibleHint, because it is written to also live inside pager-style hosts. Hosted directly in this activity, nothing marks it visible again on return, so the list never refreshes. I still need to check that the fragment's hint handling triggers the load.

I would rather not add a new public refresh method to the fragment and cast to it. Instead, in onResume I look up whatever fragment sits in rl_frgment and call setUserVisibleHint(true) on it. That reuses the fragment's existing visibility path. The lookup can return null, so I guard against that.

On the first resume the hint and the initial add may both fire, so the fragment must tolerate a repeated load. A test should check that resuming the activity reloads the list, and that a missing fragment causes no crash.